Whole-number results too large for a long print wrongly: 10 to the power 20 comes out as a clamped long value instead of 100000000000000000000. Such reporters should show the exact plain integer, with no exponent and no silent cap, so users can trust large arithmetic.

In Values, a Double that is whole and finite is turned into text through Long.toString(number.longValue()). That keeps 3.0 printing as "3", but longValue() saturates anything past Long.MAX_VALUE, so 1e20 prints as the long maximum rather than the real number. The simple fix is to format with new BigDecimal(number).toPlainString(), which gives the exact decimal of the double with no exponent and no fraction for whole values. I am not reaching for Double.toString, because it switches to scientific notation, and I am not bolting a range check onto the long path.

Non-whole values and infinities still take number.toString(), as they do now. Where a huge double is not exactly representable in binary, the BigDecimal output shows the stored value's true digits, which is acceptable. 10^20 is exactly representable, so the new runtime test row for power with 10 and 20 should expect exactly 100000000000000000000. That pins down both the long overflow and the missing exponent form.